The tic-tac-toe board panel no longer builds against the reworked board-widget library. Its shared base class, the actor-positioning helper, the pawn actor and the board model now use different names for their fields and methods. The grid, battleship and scatter boards have already been updated, and the tic-tac-toe panel still uses the old API. The panel needs to compile and work with the current library and take atlas regions for its X and O skins, as the other boards now do. Its behaviour must stay the same: nine pawns with the right skins, the info panel, and a click sound after each move.

Today BoardPanel extends ShadowBoardWidget and calls members the base class probably no longer has. It passes a BoardLayout built from a null LayoutSpec to super and keeps a BoardOverlay built from game.board and pawnPosition. It sets gridSize to 3, puts its group on boardLayer and sets boardActor. It walks the nine cells through board.node(i), gives each PawnActor the animator, and stores the pawn in node.actor. The AnchorLayout wraps viewport and is assigned to infoPanel.layout. The move hook is playMove. The sibling widgets show the new vocabulary: world for the model, firstLayer for the cell collection, layout3 for the layout handed to super, layout for the scaling layout, shadowRoot and shadowMode for the shadow setup, and AtlasRegion for skins. So the cause is a rename across the library, not a logic fault in this panel.

My plan is to map each old member to its counterpart and leave the control flow alone. The overlay becomes an ActorPositioner over game.firstLayer and layout3, as in BoardWidget2 and ScatterBoardWidget. gridSize becomes shadowMode, still 3. boardLayer becomes shadowRoot and boardActor becomes shadowTarget. In the pawn loop I cast world to TicTacToeBoard and read firstLayer.getItem(i). The pawn gets animation through its effects field, and the pawn goes into node.payload. The anchor layout is built on layout and goes on the info panel's listener field. I could wrap the old names in adapters, but the other boards migrated outright, so a second set of names would only drift.

The layout passed to super needs care. The old call cast null to LayoutSpec, which only picked a constructor overload. The grid and scatter widgets now pass the game state into their layout constructors, so I'll construct BoardLayout with game. I still need to confirm BoardLayout has that constructor and that nothing expects a null spec. The base class keeps the layout as layout3, which the overlay is built on.

The skin parameters change from TextureRegion to AtlasRegion. AtlasRegion is a subclass, so TextureRegionDrawable and ShadowedActor should accept it unchanged. Callers that build BoardPanel must now pass atlas regions, so I have to find those call sites and update them. The rule that a node value below 5 gets skinX and anything else gets skinO stays as it is.

The overridden move hook now overrides setZoomMode with the same (int, boolean, boolean) signature. The name is unclear for what is plainly the move entry point. I'll follow the base class rather than rename it, because a mismatched name would silently stop overriding. I'll keep the override annotation so the compiler catches that. The order stays the same: super first, then sounds.play(clickCallback).

A test should build a BoardPanel with a TicTacToeBoard and check the following. There are nine pawns in the pawn group, which sits inside the background group. Each cell's payload is its own pawn. Skin choice follows the value-below-5 rule. shadowTarget is the game group, and shadowMode is 3. Calling setZoomMode plays the click request exactly once, after the base handling, and the info panel is attached as a child.